The settings screen's handler and its login progress callbacks use bare numbers 16, 17 and 18 for showing the progress dialog, closing it, and showing a toast. The same numbers are repeated across other screens and fragments. A reader cannot tell what they mean. If one copy drifts, a sender and a handler can silently stop matching. These ids should be referred to by meaningful shared names.

Right now ActivitySettings' handleMessage switches on 16 to show mDialog, on 17 to cancel it, and on 18 to cast msg.obj to a String and toast it when it is not empty. The doLogin callbacks send 16 from launchProgress and 17 from cancelProgress. The registration fragments and ActivityPersonal send and handle the same three numbers, so the meaning is shared but written down only in ActivityPersonal's comments. I'm using the shared names MSG_ID_SHOW_PROGRESS_DIALOG, MSG_ID_CLOSE_PROGRESS_DIALOG and MSG_ID_SHOW_TOAST from ActivityBase. Since ActivitySettings extends ActivityForDialogBase, the constants are probably inherited, so I can use them unqualified. The fragments need to qualify them with ActivityBase.

Behaviour must not change. The constants have to keep the values 16, 17 and 18, and that still needs confirming in ActivityBase. If they differed, a sender still using a raw number would miss its case. The empty-message check in the toast branch stays as it is. I'm not touching other message ids such as 0 in this pass. A test should send each named id to the handler and check that the dialog shows, the dialog closes, and a non-empty toast appears while an empty one is dropped.